Scripts that display other pipes' output break when the text is unusual. If a pipe's output or its name contains `$` or a backslash, the display either throws or shows the wrong text, because those characters are read as replacement syntax. A script that references several pipes is also only checked against its first reference. Display output should match the referenced pipe's output exactly, character for character.

When `ScriptExecutor` substitutes a pipe's output into the script, it passes `data` straight to `matcher.appendReplacement`. That method treats `$` as a group reference and `\` as an escape. So an output such as an app label with a dollar sign either throws or comes out mangled. The "{Unable to find …}" fallback has the same problem, since it embeds a user-typed name. I'll wrap all three replacement strings in `Matcher.quoteReplacement`. I prefer that to escaping by hand or building the string with substring splicing, because it keeps the existing appendReplacement/appendTail flow intact. The exception handlers around those calls stay as they are.

Separately, the check that decides whether a script refers to a given pipe reads `matcher.group(1)` only for the current match. A script that uses several `${...}` references and names this pipe second or later is therefore missed. I'll turn that into a do/while over `matcher.find()`, which keeps the first match already found. A test should run a display of `${apps}` and assert the collected output equals the apps pipe's own output. Ideally it should also cover output that contains `$`.